The shop screen's Compose branch in LambdaDispatch is out of step with ShopFragment. It reaches for fragment members the fragment does not expose: a generic view model, a lazily held menu view model, a navigator cast to MainNavigator, a resource provider, and a container id read as a boxed value. It also reads view-state events by names the state does not use. ShopFragment still draws through its own wrapper, so this branch is never used. I want ShopFragment to draw its screen through this dispatch path, with back, category and sub-category navigation still working, each event handled once.

Right now the ShopFragment branch collects `shopFragment.viewModel.uiState` and `(menuViewModel.value as MenuViewModel).menuItems`. It passes the menu items to `ApplyCategorySelection(shopFragment, menuItems, null)` and builds `DelayedRefresh(..., null)` as effect blocks. It themes with `resourceProvider`. It then checks three events on `SearchViewState`: `navigationEvent`, `categoryEvent` and `nestedCategoryEvent`, each read with `consume()`. Navigation goes through `MainNavigator.navigateBack()` and a free `showCategory(navigator, id, name, 4)` helper. The container id is read as `containerId.value as Number`. None of these names line up with what ShopFragment holds. It has `shopViewModel`, `searchViewModel`, `router`, `appSettings` and a plain `Int` `containerId`, and the events on the view state are `navigateToBrands`, `navigateToPLP` and `navigateToSubCategory`, read with `getContentIfNotHandled()`.

The cause is drift. ShopFragment renders through `AppCompatWrapper` with its own argument list, so nothing forced this branch to keep up. The fix I want is to make ShopFragment call `LambdaDispatch(this, 24)` from `setContent` and have the branch read the fragment's real members. That needs `containerId` and `searchViewModel` to stop being private. I could instead keep feeding `AppCompatWrapper` and leave this branch alone. That keeps two renderings of the same screen, one of which already fails to match the fragment, so I prefer one path.

`ApplyCategorySelection` now takes the fragment and a `State<List<Category>>` and exposes `applySelection()`. `DelayedRefresh` is built from the fragment and the focus requester, then `run()` is called. Both are plain classes, not suspend lambdas, so I'll wrap each call in a `suspend CoroutineScope.() -> Unit` block and hand that to the effect helper `p0.d_2.i`. That helper's signature wants a `Function2`, which is why I cast. The menu items come back from the collect helper untyped, so I cast them to `State<List<Category>>`. That cast is unchecked and only holds if `MenuViewModel.menuItems` really carries categories, which I should confirm. Widening the constructor from `MutableState` to `State` is what lets a collected state be passed at all.

Navigation moves onto `router`. Back uses `navigateBack()`, and the category event uses `openCategory(selection.id, selection.name)`. The old helper took a trailing `4` whose meaning is unclear. I need to check that `openCategory` with only id and name gives the same result, probably a default argument. The theme call gets `appSettings` in the slot where `resourceProvider` was. I should check that `VennTheme` accepts it there.

Edge cases stay as they were. The three events are still checked in the same order on every recomposition. Each one acts only when `getContentIfNotHandled()` returns non-null, so a recomposition does not replay a navigation. The nested path still builds its transaction on `parentFragmentManager`. It passes the same container id both to the transaction and into the nested fragment's arguments, now as a direct `Int`. That means a missing bundle value still falls back to 0, from the fragment's own default.

A test should pin a few things. Composing ShopFragment goes through dispatch kind 24. A pending `navigateToBrands` calls `router.navigateBack()` exactly once across repeated recompositions. `navigateToPLP` opens the category with the selection's id and name. `navigateToSubCategory` commits a nested ShopFragment into the container whose id matches the one in its arguments, starting on tab 0 with the chosen category. It is also worth asserting that category selection is applied from the search view model's menu items, not from some other source.